The parameter names in ExternalSignListener do not describe what its callbacks carry. Output slots read "reject" or "accept" where the opposite is meant, and strings get generic names like "command" or "extra". Implementers need names that match each value, consistent with the other signing listeners.

ExternalSignListener declares six callbacks whose parameter names seem to come from unrelated events. fireExternalSign takes command, message, extra, stage and params, which hide what each value holds. Probably these are an operation id, a hash algorithm, parameters, the data to sign, and the slot for the signed result. fireTLSCertValidate has a reject slot that a handler probably sets to accept the certificate. fireTLSEstablished and fireTLSHandshake call their abort slot accept. A handler written from these names would set the slots backwards. Renaming the parameters fixes this without touching the types or order, so existing implementations still compile and the binary shape stays the same.

The same callbacks are repeated in ChainValidationListener, BrowserLaunchListener, ExternalSignPasswordListener and CmsSignatureListener. I am renaming them together so fireExternalSign, fireNotification and the TLS events read the same everywhere, except that BrowserLaunchListener's TLS events use hostname and connectionID. Implementers and their Javadoc still need a look for any code that relied on the old names. Nothing behavioural changes, so tests only need to confirm that implementations still compile against the same signatures.